Our background syncs (options, manga categories, user bookmarks) subscribe to their Rx streams with no error handling. When one of them fails, the error goes unhandled, which can crash the app or go unnoticed. Failures should be logged instead, so syncing stays robust and diagnosable.

In SyncUseCase, each of the option, manga category and user bookmark sync chains ends with `.apply { subscribe() }`. The chains log a success message on completion and pass the value through. A bare `subscribe()` in RxJava has no onError consumer, so any error reaching the end of the stream goes to RxJavaPlugins as an OnErrorNotImplementedException. By default that probably crashes the app, and at best nothing useful gets recorded. The fix is to supply both consumers: an empty onNext, since the map already does the logging, and an onError that calls `Logger.e` with the throwable and a message naming which sync failed.

I'm adding the error consumer at each subscription rather than installing a global RxJavaPlugins error handler. A global handler would hide errors everywhere else and lose the per-sync context. The methods still return the same observable, so callers are unaffected. A test should check that an erroring source in each sync no longer throws and that an error is logged.